Some local variable names in the create screen are vague or misleading. The decimal helper uses b1 and b2, and commit() keeps the description text in a variable called strEvaluate. Rename them to say what they hold so the code is easier to follow, with no change in behaviour.

getdPoint builds a BigDecimal from the double's string form and another from its truncated int part. It subtracts the second from the first and returns the result as a float. The two values are named b1 and b2, which hides which one is the whole value and which is the integer part. I'll call them bigDecimal and intBigDecimal. In commit(), the text read from evDescription is held in strEvaluate, even though it is a description that ends up in the location's remark. Naming it description lines it up with the field it comes from.

These are renames of locals only. The arithmetic, the Helper.isEmpty fallback to an empty string, and the setRemark call behave exactly as before, and nothing outside these methods refers to the old names, so nothing else needs to change. No new test is needed. If getdPoint or commit already have tests, they should pass unchanged. The edge cases getdPoint handled before, such as negative values, behave the same.